In the order list adapter's action-button handler, the branch for orders that are neither statue 0 nor the earlier case builds a list of goods names and then never uses it. The result is dead code and needless allocation on every tap. It should be cleaned up so the handler only does what it actually needs.

In OrderAdapter2's click handler, the final else branch loops over t.getGoodsdetaillists(), collecting each getGoodsname() into a local goodsNames list. It then calls orderResult.getOneOrder(t.getId(), t.getShopid()), which doesn't take that list, so the work is thrown away. One option would be passing the names through to the callback, but nothing in the call suggests the receiver wants them. Simply dropping the loop keeps behaviour identical and removes allocation on each tap.

The loop calls getGoodsdetaillists().size(), and getGoodsname() on each entry. If the list or an item can be null, deleting the loop changes what can go wrong there, which is worth knowing but not worth preserving. Afterward ArrayList and List may no longer be referenced anywhere in the file. I still need to check for other uses before dropping those imports, or it won't compile. A test only needs to confirm that getOneOrder is still called with the order id and shop id for that status.